The comment above the ChoiceFormViewModel factory calls Settings "the picked-file reader", which misdescribes what is injected there. The comment should describe Settings accurately, or at least not wrongly, so readers aren't misled about where each dependency resolves from and why.

The factory builds ChoiceFormViewModel from a String parameter plus SettingsRepository and ChoiceRepository, both got from the calling scope scope29, and Settings, got from KoinSupport.rootScope(this.koin). The comment explains that split, which is useful. But it labels Settings as "the picked-file reader", and nothing in the factory backs that label. It is probably left over from an older role of that type, so a reader could go looking for file-picking behaviour that isn't there.

I only plan to remove the parenthetical and leave the rest of the sentence as it is. The point about root versus calling scope still matches what the code does. The construction call doesn't change at all, so behaviour and resolution order stay the same, and no test is needed. It is still worth a quick search for the same phrase in other comments near Settings.